Permission levels for group access are passed around as bare integers. 1 means admin and 2 means query, in the repository adapter and in the XCAP document classes. A reader has to guess what the numbers mean, and a mistyped value would pass unnoticed. The levels should have one shared, named definition so that every access check and grant says what it means.

In RepositoryAdapter, creating a group calls accessMgr.createAccess with a literal 1 to give the requester admin access. For a global group it then calls it with a literal 2 to give the anybody identity query access. The comments beside those calls are the only sign of what 1 and 2 mean. The same magic numbers appear across the XCAP code as the permission argument to queryGroupURIs. XcapDocumentBase even has a comment spelling out "1 when updating, 2 when reading". I want a single class in com.ibm.glm.util holding ADMIN_PERMISSION and QUERY_PERMISSION, and every call site should reference it instead of a local literal.

The constant values must stay exactly 1 and 2. Stored access entries and the access manager's interpretation depend on those integers, so the change is a rename only. I keep int rather than switching to an enum, because createAccess and queryGroupURIs take int parameters and changing their signatures would spread much further. Alongside this file, the XCAP document classes and the directory reader need the same substitution. Any remaining literal call sites elsewhere still need a grep. A test could assert that the constants equal 1 and 2 and that group creation still grants the same access as before.